Several dialog and popup classes set label alignment and actor positions using raw integer literals such as 1 and 8. Nobody can tell what those numbers mean without looking up libGDX's alignment bit values, and a wrong digit is easy to miss. The calls should say their intent by name, and what appears on screen must stay exactly the same.

In ConfirmDialog, both titleLabel and messageLabel call setAlignment(1). In libGDX's Align, 1 is Align.center, so these labels are centred. The setPosition call right after messageLabel's setAlignment already passes Align.left, so the file mixes named constants and bare numbers for the same concept. Align is probably already imported here, since Align.left is used. I will replace the 1s with Align.center. This is purely a readability change and should produce identical values at runtime. The alternative would be a local constant, but the library already provides well-known names, so defining our own would only add indirection.

ExchangePointsDialog has the same two calls with 1, so it gets the same edit. BattleRatingPanel passes 8, which is Align.left, and 1 as the alignment argument to setPosition. It needs the Align import added before those calls can use the names. No behaviour should change. A quick visual check of each dialog's title and message placement is enough. If there is an automated test, it should assert that getLabelAlign equals Align.center for these labels.